Two things go wrong after a player logs out. The game session of that account does not end, so a minor's play-time timer keeps running. And if auto-login was ticked, the next login, which has no saved token, does not show the account form. Logout should end the session, and every first login screen should show its form.

Right now `logout` clears the current account, empties the saved auth token and tells the game. It never ends the game session of the account that was playing, so that account's play-time tracking is never closed.

The "switch other account" flag is only set to true in the `autoLoginFail` callback, just before `showLoginDialog`. Other callers of `showLoginDialog` leave the flag at whatever it was. The login after a logout with auto-login on is probably one of those callers, so the dialog behaves as if an automatic login is running and hides its form. `showLoginDialog` starts no automatic login itself. So I set the flag inside it and drop the separate call from `autoLoginFail`, which covers every caller at once.

For logout, I clear the current account first and then call `KingSoftAccountData.handedToGame()`, before the game is told. When the last handed-over account differs from the now-empty current one, that helper ends the old game session using the old account's token. It then records nobody as the last account, so a second logout does nothing. The helper swaps the current account only briefly. This probably relies on `PassportApi` reading the token when the call is built, not when it runs.

A test should cover two things. After a logout, the game session ends. With auto-login ticked and no saved token, the next login shows its form and can log in again.